The chat room list and the friend list no longer compile. The message and user models now use the field names the server's lists return: a message's attachment image, the other user's avatar, a user's self-introduction and a user's image. The adapters still read the old names. They need to read the new fields so that attachment icons, avatars and intros show again.

CommentAdapter builds each chat row from a ChatMessage. For my own messages it shows or hides the attachment thumbnail based on whether imageUrl is empty. For the other user's messages it loads the avatar from avatarUrl and toggles the attach icon on imageUrl. ChatMessage now names these attachedImageUrl and targetImageUrl, so every read of imageUrl means the attached image and avatarUrl means the target's image. The renames are one-to-one, so a straight substitution keeps the behaviour. There is no need for accessors or a mapping layer, because the model is a plain field holder. One thing still needs a look: the empty checks assume the parser always sets attachedImageUrl to a non-null string. If it can be null, isEmpty throws.

FriendAdapter has the same issue against ChatUser. intro becomes selfIntro and avatarUrl becomes imageUrl. Its INVISIBLE-versus-GONE handling stays unchanged. Other readers of the old names elsewhere probably need the same renames. A test should bind a message with an empty attachment and one with a URL and check the visibility of myAttach and attachIcon. It should also check that the avatar is requested with targetImageUrl.